The project's logging helper is moving to a new package, and the watermark layout's rotation-mode constants are being renamed so that their names say which way an element rotates. The watermark XML utility still imports the old logger and uses the old constant names (no rotation, landscape-to-portrait, portrait-to-landscape), so it stops compiling once those go away. I want it to use the relocated logger and the renamed modes. Its layout and rotation math, the "FreeMove" log tag and its log text, and its doc comments should all match the new names without any change in behavior.

Right now WatermarkXMLUtils logs through QZLog from com.tencent.zebra.util.log. It uses three int constants on WMRelativeLayout. ROTATE_NO_ROTATE is the default. ROTATE_LAND_TO_PORT is picked when orient is 0. ROTATE_PORT_TO_LAND covers any other orient. scaleElementView returns ROTATE_NO_ROTATE when unlock is set or shotOrient equals orient. Otherwise it picks one of the other two and calls scaleView on the view. The view version of scaleView and the float version that works on {left, top, right, bottom} both branch on those constants to swap and mirror the scaled margins. Both then add Camera_viewport_w * 7 / 24 to the top.

The need comes from outside this class. The logger is moving to com.tencent.zebra.util.logging.Logger. The layout constants are being renamed to MODE_FREE, MODE_ROTATE_CW and MODE_ROTATE_CCW. The mapping is one to one: no-rotate becomes MODE_FREE, land-to-port becomes MODE_ROTATE_CW, port-to-land becomes MODE_ROTATE_CCW. Once the old names and the old package are gone, probably in the same change, this file no longer compiles. So the work here is a pure rename. Every QZLog.d becomes Logger.d with the same tag and the same message string. Every constant reference moves to its new name, and the javadoc on scaleElementView and the float scaleView is updated so the prose names the modes the code actually uses.

I could keep the old names working as deprecated aliases on WMRelativeLayout, or keep a thin QZLog forwarding to Logger, and leave this file alone. That would split the codebase between two vocabularies for the same values. Since this class is one of the main places that decides the rotation mode, updating it directly is cleaner. I also can't assume the values behind MODE_* equal the old ones. Only the names are certain, so comparing against the new constants keeps the branches correct whatever the values are.

The branch structure has to stay exactly as it is. MODE_FREE is the default in scaleElementView and is still returned untouched when unlock is true or the orientations match. orient == 0 maps to MODE_ROTATE_CW and everything else to MODE_ROTATE_CCW. In the float scaleView, anything other than MODE_FREE still goes through the 0.75 scaling. A mode that is neither CW nor CCW still skips both margin swaps but gets the vertical offset. The comment that the overflow checks must run before the 7 / 24 offset still holds, and the order of statements stays the same. Callers store and compare the int that scaleElementView returns, so the callers still need a look to make sure they compare against the new names too.

The other files moving off QZLog, such as NodeElement, WatermarkCache and DBHelper, need the same import and call swap. Any file still referencing the old ROTATE_* names needs the same treatment as this one. The Logger.e overload that takes a throwable is used elsewhere; this file only uses Logger.d.

A test should pin down the results of scaleElementView. It returns MODE_FREE when unlock is true and when shotOrient equals orient, MODE_ROTATE_CW for a mismatch with orient 0, and MODE_ROTATE_CCW for a mismatch with any other orient. For the float scaleView, MODE_FREE should return the input rectangle unchanged. For CW and CCW, the results for a known Camera_viewport_w should match what the old constants produced. That confirms the rename did not swap the two directions.